The main tab screen, and the list and ranking screens beside it, call framework and library code through short, unclear names such as h_2, k_2, r, j_2, o and d_2, along with one-letter methods like q(), e(), c() and g.a(). In several places they even set fragment transaction fields by hand to add to the back stack. This makes the code hard to read, review or change safely. The screens should use the standard AndroidX fragment, AppCompat, Gson and Play Core task APIs directly. Tab switching, back-stack behaviour, the update check and the drawer must all work exactly as they do now.

HomeContainer extends a class called h_2. It gets its fragment manager by casting q() to k_2 and builds each transaction with new b.l.a.a_2(fragmentManager). It then calls e(containerId, fragment) and c() on that transaction. For the match and ranking tabs it also handles the back stack itself: it checks a boolean field i and throws "This FragmentTransaction is not allowed to be added to the back stack." when i is false, then sets h to true and j to null. Splash data is parsed with new j_2().b(...). The update check calls c(d_2.a, listener) on an o-typed task. The drawer is opened with a0(q(), z). None of these names say what they do, and the hand-set back-stack fields depend on the internals of a transaction class.

My plan is to map each call to the public API it clearly stands for. HomeContainer becomes an AppCompatActivity. q() becomes getSupportFragmentManager(), and the hand-built transaction becomes beginTransaction(). e and c become replace and commit. The field block becomes addToBackStack(null). The public method already throws IllegalStateException when back-stack use is not allowed, so the guard needs no separate copy. j_2 becomes Gson and fromJson. The update task becomes a Play Core Task<AppUpdateInfo> that registers its listener through addOnSuccessListener on TaskExecutors.MAIN_THREAD. The drawer opens with show(getSupportFragmentManager(), getTag()). onBackPressed calls super.onBackPressed() in place of g.a(), and the indicator reset that follows it stays as it is.

I could keep the current types and just add comments, but that leaves code that touches private fields and still cannot be read. Going through the public API is the only route that makes the behaviour clear from the source. I will not change logic along the way. Only match and ranking push to the back stack. The first home fragment and the home tab commit without a back-stack entry. Each tab tap still builds a new fragment. The more tab still leaves the indicator bars and the container alone.

Some edge cases need to stay as they are. If SPLASH_DATA is missing, fromJson receives null and probably returns a null homeModel, just as it does now; that behaviour should not change here. The update manager is still set to immediate mode through b_4 = 1, and its task still comes from the d field. Those names belong to UpdateManager, and I leave them untouched. The listener class that wraps the update manager needs a readable home too. I will refer to it as app.update.UpdateCheckListener, so that class has to exist with the same constructor.

Other code has to change in step. PrefsHelper's preferences field is read as pref, and ApiClient is imported from app.api, so both need to be in place. The ranking callbacks switch from the t_2 field to getChildFragmentManager(), from R() to setArguments, and from g() to getActivity(). Their comments should say that the bundle key is read in onCreate. BlogList and NewsList get the same treatment. Gson's TypeToken getType() replaces the a_2 .b field for the generic list type, Picasso's load, placeholder, error and into replace the u and y calls, and DefaultItemAnimator replaces k_2. I still need to check whether anything else refers to the old names.

A test should pin down the back-stack behaviour. After tapping match or ranking, pressing back returns to the earlier fragment and the home indicator turns #f35f3b while the other indicators turn white. The first home fragment should leave no back-stack entry. Tapping more should show the drawer as a dialog without changing the container. The update check should register its listener once, on the main thread. The ranking callbacks should place their fragment in rankingContainerId, with the model's JSON stored under the "TeamRanking" or "PlayerRanking" key.